The upload worker reads awkwardly: several values are copied into local variables that are used once and then dropped. The gzip store is aliased before compressing, the uploader's result passes through an extra variable before reaching uploadedFiles, and the buffer flush re-fetches and re-aliases the stream before committing it. I want this code to read directly, with no change in behaviour, messages or ordering, to match the same cleanup in neighbouring classes.

The upload path flushes the buffer, lists chunk files, reverses them and compresses them into gzipStore.nextArchive(). It then uploads the archives and logs a message built from the returned array. The flush path points the buffer's stream and writer at a new stream, drains entries, flushes and commits the stream to chunkStore. The logic is sound; the noise comes from one-shot locals such as gzipLogStore, upload, flushedBuffer and chunkStream, which only rename fields or results.

I plan to inline them. In the upload branch I assign the uploader's result straight to uploadedFiles and build the message from that field. The string stays the same because it is the same array. In the flush path I use logBuffer for both the flush and the commit, not a fresh alias of this.buffer. That is correct only if logBuffer is the same object as this.buffer, which is probably true given that drainEntries(this.buffer) runs right after logBuffer's stream is set. I still need to confirm where logBuffer is bound before I rely on it. I keep the comments about reversal order and deleting only successful archives as they are, and I leave the message texts alone. The other classes get the same treatment.

Tests should pin down that nothing observable moves. Chunks still reach compress in reversed order. A nextArchive() call still happens only when hasFiles is true. uploadedFiles holds exactly what the uploader returned, and the success message lists those files. commit receives the same stream that was just flushed. An IOException during flushing still reaches the existing error log.